The enum's lookups for field names and field numbers take a `type` argument but ignore it, so every call returns every constant's value. Callers asking for one bill field type get fields from all types. Each lookup should return only the fields of the requested type.

Right now `getFieldNameByType(String type)` walks `BillFieldTypeEnum.values()` and appends `getName()` for every constant. The sibling method after it does the same with `getNumber()`. Neither one compares anything against `type`. The comment even says "one entry per constant," so the result is just the full list no matter what is passed. Callers that filter or build forms by type are probably getting extra fields.

The fix is to add a per-constant check with `StringUtils.equals(value.getType(), type)` before adding to the list, in both methods, and to update the comment. I'm using `StringUtils.equals` rather than `value.getType().equals(type)` so that a null type on either side doesn't throw. A null `type` will then match only constants whose type is null. I'm keeping the `values.length` initial capacity even though it's now an upper bound. Tests should check that each method returns only the matching type's names and numbers, still in declaration order, and that an unknown type gives an empty list.